The chorus screens need three more chorus list endpoints: a carefully chosen (curated) chorus list, a star chorus list, and a list of choruses sung with stars. The configuration can't build any of these URLs yet, so those screens have no way to fetch their data.

The server configuration class turns each named URL key into a string through text(name, param), and it exposes one accessor per endpoint. The accessors are one-line pass-throughs, like getChorusListUrl, and the ConfigSource interface declares the same set. Nothing yet covers the curated chorus, star chorus, or with-star chorus endpoints, so callers can't ask for those URLs.

I'll follow the existing pattern and add three accessors next to getChorusListUrl: getCarefullyChorusUrl, getStarChorusUrl and getWithStarChorusUrl. Each takes a List<Object> of parameters and passes it to text() under a key that matches the method name. I'll declare them on ConfigSource at the same time, so the interface and the implementation stay in step. A generic lookup taking a key string would also work, but it would break with how every other endpoint is reached.

The config data that text() reads probably needs entries for the three keys, and that still needs checking, since a missing key would give a bad URL. A test should confirm that each accessor returns the configured template with the parameters filled in.